Deleting a photo from the viewer sends the system a trash request that names the whole images collection instead of that photo's own row, and a device refuses such requests. The viewer test misses this because it marks photo 3 as trashed by hand. Deleting from the viewer should work on a device, and the test should catch it when it doesn't.

In MediaDetailTest, after the delete click, the test checks that the started activity's action is "create_trash_request". It then rewrites FakeMediaStore.images itself, setting IS_TRASHED and DATE_EXPIRES on the row whose _ID is 3, before returning RESULT_OK. Because of that, the test passes no matter which Uris the request names. The real cause is that ImageItem and VideoItem return the bare collection Uri from getExternalUri. Those items now append the media id, so the requests name rows.

Instead of keeping a hand-written row edit, I'll have the test call FakeMediaStore.allow(request). The fake then does what the system would: it trashes the rows the request's clip data names, using the request's IS_TRASHED value. The fake's call also rejects any Uri that isn't a specific row. RecycleBinJobTest's confirm helper moves to the same call. The test should still check that the bin lists the photo and that the viewer moves on to the other one. The MediaStore import in this test may end up unused, so that needs a look.